The settings screen has to show a simple message dialog, with the title 提示, the message text and a 知道了 button that closes it. ScheduleDialogs has no entry point for that dialog yet, so the settings code that calls through it cannot show its messages.

ScheduleDialogs is a Java holder of static helpers. Right now it holds things like the clip-modifier chain and a colorScheme accessor, which reads MaterialTheme.INSTANCE.getColorScheme. It has nothing for the settings screen's message dialog. The caller, B.e_2.o, forwards its message, onDismiss, composer and changed straight to a ScheduleDialogs.MessageDialog with that signature, so the signature has to match. The dialog itself is a Kotlin composable, MessageDialogs.MessageDialog. It is an AlertDialog whose confirm button and dismiss request both run onDismiss.

I will add a static MessageDialog(String, Function0, Composer, int) that delegates to MessageDialogs.MessageDialog. The alternative would be to hand-write the composer group bookkeeping in Java, as other helpers do. I want the Kotlin composable to keep its own restart scope instead. For that reason I pass 0 for changed rather than the caller's bits. Passing 0 makes the Kotlin side compare message and onDismiss itself, which is correct, just slightly less skippable.

A test should check that the dialog shows the given message and that pressing 知道了 calls onDismiss.